The filter drawer fragment in the search screen no longer builds. It still uses the old names for the parent view holder class, the density helper package, the grid adapter's view-type lookup, and the fields on the search activity's tab layout and dynamic tab container. All of these have since been renamed. I want the fragment to compile against the current names and to keep working as before. Applying filters should still update the category and "筛选" tab titles and colours and the three dynamic property tabs, and re-selecting a known child should still refresh that row.

The fragment depends on several pieces that have been renamed. It imports ParentFilterFragViewholder from com.cn.viewholder and DensityUtils from app.common.display. The GridLayoutManager's span lookup calls adapter.getItemType(position). The apply handler reaches into activity.tabLayout.tabs.get(n).tabView and into activity.tabContainerDynamic.tabViews and tabTitles. The child-reselection loop calls adapter.selectChildAt(pos). The search activity and FilterPopupHelper now use FilterTabLayout.FilterEntry and tabLayout.filterEntries. On the dynamic container they use titleViews, titles and popupViews, and they import DensityUtils from app.util. So this file is one of the places still pointing at names that no longer line up.

The fix is a straight rename pass. The holder becomes app.holder.ParentFilterFragViewHolder, both in the import and in the typed locals and the ArrayList of parentHolders. DensityUtils moves to app.util. Each tab title lookup becomes filterEntries.get(n).container.getChildAt(0), with the same indices as today: 0 for the category tab, whose text resets to "分类", and 3 for the filter tab, whose colour changes. The dynamic tab loop reads titleViews.get(i + 1) and titles.get(i + 1). This matches the offset FilterPopupHelper documents: property tabs sit one slot after index 0. I keep the logic exactly as it is. showSize is still capped at 3. An empty value or "全部" still restores the default title and normal style. The selected style still applies only when the value differs from the default title.

For the span lookup, getItemViewType is the standard RecyclerView method. Parent rows are type 0 and still take gridLayoutManager.getSpanCount(), while children take 1. I could add a getItemType wrapper on the adapter instead. But the other renames in this set move toward the framework names, such as closeDrawer, isDrawerOpen and setExpandCollapseListener in neighbouring files, so calling the framework method directly fits better.

The selectChildAt(pos) call is the one place where the meaning could shift. I am replacing it with adapter.notifyItemChanged(pos), which only rebinds the row. That gives the same visible result only if the adapter's bind step draws selection from its own state, such as selectedChildren. I still need to check that in the adapter before I rely on it. The existing limits stay as they are. The search stops at the first match. A child under a collapsed parent is never found, so nothing is refreshed, and pos only counts visible rows according to the expand/collapse tag on each parent view.

Some things stay untouched on purpose. The raw colour id 2131099872 used when the filter set is empty is kept as is, even though it is unclear next to R.color.redAccent. Replacing it would change resources, not names. The early return when holders is empty also stays.

To verify, the first check is that the fragment compiles together with the activity and popup helper. A behavioural test should confirm three things. A type-0 row spans the full width and a child row spans one column. Applying with no children selected resets tab 0 to "分类" and deselects it. Applying with selections or a price range recolours tab 3. The dynamic tabs at indices 1 to 3 should show the parent holder's value, or fall back to the titles entry for empty or "全部". Finally, reselecting a visible child should refresh exactly the row at the computed position.